The listener callbacks in ItemDeleteAnimator take a parameter called arg0. The name says nothing and does not match the parameter naming used by the Animator.AnimatorListener interface. The four callbacks should use a meaningful parameter name so the class reads clearly and stays consistent.

ItemDeleteAnimator implements Animator.AnimatorListener. Its four callbacks, onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, each take an Animator named arg0. Only onAnimationEnd does any work, and it ignores the parameter: it calls listView.onItemDelete(itemState). The other three are empty. arg0 is a placeholder name that says nothing about what gets passed in. I will rename it to animation in all four methods. That matches the name the listener interface conventionally uses, so readers and IDE hints line up.

A Java parameter rename changes no behaviour and no signatures. Overrides resolve by type, not by name, so no callers elsewhere need to change. The class also implements a ValueAnimator listener, and that callback's parameter should probably get a look for the same naming. No new test is warranted. Existing coverage of the delete animation ending in onItemDelete should keep passing unchanged.